In the voice recording screen, the boolean that tracks whether a recording is paused is named `onPause`. Inside a Fragment that name reads like the `onPause()` lifecycle callback. That makes the record/pause/resume logic easy to misread and invites mistakes when someone edits it. The flag should carry a name that plainly says "the recording is currently paused." The pause, resume, stop and waveform behaviour must stay exactly as it is now. Comments that mention the flag should use the new name too.

VoiceFragment keeps two private flags, `recording` and `onPause`. The permission success callback checks `onPause` first and calls `resumeRecording()` when it is true. If it is false and `recording` is true, it calls `pauseRecording()`. The comment there explains the order: `recording` stays true while paused, so both flags can be set at once. `pauseRecording()` sets the flag true and `resumeRecording()` clears it. `stopRecording()` clears it along with `recording`. `animatePlayerView()` loops only while `recording && !onPause`. The logic is sound; the trouble is the name. In a Fragment, `onPause` collides in meaning with the lifecycle method, and someone skimming the code could think the field relates to lifecycle state.

I'm renaming it to `isPaused`. That follows the usual Kotlin convention for boolean properties and pairs naturally with `recording`. I considered folding the two booleans into one state enum of idle, recording and paused. That would remove the overlap the comment has to explain, but it changes control flow, and this is meant as a purely cosmetic fix. A plain rename keeps every condition and assignment the same, so behaviour cannot shift.

The field is private, so all its uses should sit in this class. They are the declaration, the permission callback, resume, pause, the animation loop and stop. The comment in the permission callback names the flag and should be updated to match. I should still grep the project for any stray references, such as tests touching private state or generated code. No new test is strictly needed for a rename. Existing coverage, if any, should still pass: pressing record twice pauses, a third press resumes, and the waveform loop halts while paused.